The view-binding code in the search results screen still casts every findViewById result to its concrete type, such as TextView, RecyclerView and LinearLayout. These casts add noise and are flagged as redundant. The wanted outcome is cleaner lookups with no change in behaviour, matching the same cleanup in the playlist screen.

Today bindViews and the panel setup in SearchResultActivity write things like (TextView) findViewById(R.id.aezdlxi) and (LinearLayout) overlayView.findViewById(R.id.aezdlwf). The generic signature of findViewById, probably available at the project's compile SDK level, already infers the target type from the field being assigned. That makes the explicit casts redundant. I drop them from titleView, recyclerView, optionsPanel and renamePanel. Overlay lookups keep going through overlayView, and the null-guard that binds the panels only once stays as it is.

The runtime check stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so no behaviour changes. A broader refactor such as view binding would be a bigger step, so I keep this edit mechanical and the same as the parallel cleanup in PlaylistActivity. The only real risk is a call where the target type cannot be inferred, such as a chained call. The lines I touch are all plain assignments to typed fields, so the compiler settles it. No new test is needed beyond the build compiling and the existing screens still opening.